The demo screen for choosing an emulation dataset has to get its view model through dependency injection reliably, whatever the build setup. When its injected `viewModel` is not set up, the screen fails to build or crashes on launch. The demo flow needs to work again.

Right now `EmulationDatasetSelectionActivity` is marked `@AndroidEntryPoint` but extends `AppCompatActivity` directly. That short form only works if the Hilt Gradle plugin rewrites the superclass to the generated Hilt base at build time. If that rewrite does not happen for this module, probably because of the wider build and dependency changes going in alongside, the class either fails Hilt's checks or runs with the `lateinit viewModel` never assigned. I could try to make sure the bytecode transform applies here. Extending the generated base class explicitly is simpler, because it makes injection independent of the plugin, and the `AppCompatActivity` import then becomes unused and goes.

I still need to check what the generated base class extends. In the explicit form the annotation may need to name `AppCompatActivity` as its value so the base class has the right superclass, and the bare `@AndroidEntryPoint` may not be enough. A test should launch the activity and confirm that `viewModel` is initialized, that the RecyclerView is populated, and that item clicks reach the listener.